Network calls across the app pass the HTTP method to NetApi.request and requestNoHeader as a bare literal 1. A reader has to know that this number means POST, and one wrong digit would quietly send a different method. This includes the repair detail screen's calls to load a repair, mark it invalid and delete it. Every such call site should state its method by name, so the intent is clear at a glance and matches the HTTP library's own definitions. The requests the app sends must not change.

In MyRepairDetailActivity, three calls go through NetApi.getInstance().request with the method argument hard-coded as 1. They hit RequestUrl.API_REPAIRSFROMAPP_QUERY_DETAIL with an "id" body, and API_REPAIRS_UPDATESTATUSINVALID and API_REPAIRS_DELETE with an "ids" body. Each also sends the stored xtoken in a header. The same pattern of a literal 1 appears in the repair adapter, the publish and community adapters, and the dynamics, message, house and phone-binding screens. The number is meaningful only because Volley's Request.Method.POST is 1, but nothing at the call site says so.

I will import com.android.volley.Request in each affected file and pass Request.Method.POST in place of 1. The int value is the same, so the request signatures in NetApi and BaseNetApi need no change, and the app sends exactly what it sent before. I could add a project-local constant or an enum parameter in NetApi. A constant would duplicate what Volley already defines, and an enum would mean changing the API signature and every caller at once. Using Volley's constant is the smallest change that makes the intent readable, as long as NetApi probably still hands this int straight to Volley. I should confirm that before relying on it.

I also need to search for any remaining requestNoHeader or request calls with a literal method in files beyond these, and replace them the same way. A test should pin down the method NetApi receives for each of these endpoints, for example the repair delete call. It should check that the value equals Request.Method.POST, which keeps the wire behaviour unchanged.